The output viewer window cannot really manage its documents. Save and Save As do nothing, and closing a changed document discards the edits without asking. The open command does not open another output file, and the recent-files submenu under File stays empty. Items in the outline cannot be rearranged either.

The viewer should behave like a normal document window. It should ask whether to save changes, save to a chosen .spv file, open output files, and list recent output files so they can be reopened. Users should also be able to reorder outline items by dragging them, and that move should count as a change.

Today `saveModified` in `ViewerFrame` simply returns true, so closing a window never asks anything, even when the document's modified flag is set. `doCommand` handles only a few commands such as `file_exit`. `file_save`, `file_save_as` and `file_open_smartreader` fall through and do nothing. `loadMenu` builds the `file_MRUF` submenu from the stored menu definition, but nothing ever puts paths in it. The outline tree has no transfer handler, so items cannot be dragged.

For saving, I want one `save(boolean saveAs)` method that serves both the menu commands and the close prompt. It asks for a path only when `saveAs` is set or the document has no path yet, using `DocUtil.getOutputFilter()` in a `JFileChooser`. It appends ".spv" when the user leaves the extension off. The actual write goes through `OutputManager.saveDocument`. A failure is reported through `ErrorDispatcher` and returns false, so the frame stays modified and the close is aborted. `saveModified` then becomes a standard yes/no/cancel prompt, shown only when the document exists, is modified and has its prompt-to-save flag on. No closes the window without saving, Yes closes only if the save succeeds, and Cancel or closing the dialog keeps the window open. The prompt text uses the `IDS_SAVE_CHANGES` resource followed by the document name.

Opening a file reuses the same output filter and hands the chosen path to `SpssMgr.openOutputDocument`. Keeping the file opening in `SpssMgr` means MRU bookkeeping and error reporting stay in one place. I am not duplicating that logic here. The recent-files submenu could be filled once when the menu is built. The list changes every time a document is opened, though, so a `MenuListener` that rebuilds the items in `menuSelected` from `MRUMgr.getOutputDocumentPaths()` is simpler and always current. Each item is numbered from 1 and opens its path.

For drag and drop, the outline gets `DropMode.ON_OR_INSERT` and a `TransferHandler` that only supports MOVE. The drag stays inside one tree, so I don't need a custom data flavor. The handler keeps the dragged item's DOM `Element` in a field and exports only the label as a `StringSelection`. On drop, an insert index inside the node's children puts the item before that child. Dropping onto a non-heading item means inserting before that item in its parent. Dropping onto a heading, the root, or past the last child appends into it. I refuse drops onto the item itself or right before itself, and drops into its own subtree, which I check with `compareDocumentPosition` and `DOCUMENT_POSITION_CONTAINED_BY`. Only the first selected item is moved. `getSelectedItems` must cope with `getSelectionRows()` returning null and should return items in row order.

The mutation runs through a small `change(Runnable)` helper that runs the edit, marks the frame modified and refreshes the view. That ties drag edits into the save prompt, and other edits can probably use it too. Drag is enabled unconditionally here. A read-only case, such as a locked document, probably needs a subclass to turn it off, and that needs a look.

Tests should pin down several things. Answering the save prompt with No, Yes or Cancel should close or keep the window as described. Save As should add the extension. A failed save should leave the frame modified. The recent submenu should show the paths `MRUMgr` reports, most recent first. Finally, dragging an item onto a heading should move it inside while dropping onto an ordinary item moves it before that item, and a drop into the item's own subtree should change nothing.